The shopping view-model factories, such as ShoppingPointViewModelFactory, are declared against types whose names are unclear: kj.h_2 for the factory interface, rn.c_2 for the providers, and kj.e_2, kj.w_2 and kj.x_2 as annotations. Nobody reading the class can tell what contract it fulfils. The rest of the dependency graph should be able to treat it as an ordinary Dagger factory.

These factories should declare the standard Dagger factory and annotation types and take javax.inject.Provider inputs. Their behaviour must not change: every get() still builds a fresh view model from the current provider values.

ShoppingPointViewModelFactory keeps three final fields: providers for ShoppingRepository, GetExpectedPointsEarnedIdUseCase and GetExpectedPointsEarnedUseCase. The constructor assigns them in parameter order. The static create() passes the same three providers straight to the constructor. The class implements h_2<ShoppingViewModel> and carries @kj.e_2, @w_2 and @x_2. Each provider is typed as c_2<T>. The class comment says it keeps no instance and that each get() builds a new ShoppingViewModel.

Everything about the class fits a generated Dagger factory: the provider fields, the create() factory method and the three-annotation header. But the declared types are h_2 and c_2, so I can't be sure what contract it satisfies, and other code has to depend on those unclear names. I read h_2 as dagger.internal.Factory and c_2 as javax.inject.Provider.

For the annotations, e_2 maps to dagger.internal.ScopeMetadata, w_2 to QualifierMetadata and x_2 to DaggerGenerated. The mapping is consistent in ShoppingMainViewModelFactory too. There, w_2 carries the string "kr.co.dralero.valrazo.data.di.Dispatcher", and that fits QualifierMetadata naming the qualifier on its CoroutineDispatcher input.

I could keep the old names and add a comment saying what they mean. That would leave every caller still tied to types nobody recognises. Instead I use the real types directly, with imports where the file already uses imports. I write ScopeMetadata fully qualified, as the sibling files do. SearchMainViewModelFactory writes its factory, provider and ScopeMetadata types fully qualified and imports only the two other annotations, and I keep that style there rather than reformatting the file.

Field names, parameter names, order and visibility all stay the same, so the only edits are the declared types. The get() body probably calls get() on each provider. Since Provider also exposes get(), that body should not need edits, but I still need to check it compiles against the new interface.

The same rename applies to ShoppingExpectedPointsViewModelFactory (which builds an MdPickViewModel from the same three inputs), ShoppingMainViewModelFactory, SearchMainViewModelFactory, and probably the other factories using these names. If h_2 and c_2 become unused, they probably need a look to see whether anything else still refers to them. Wherever these factories are built or passed around, a c_2 value probably now has to be a javax.inject.Provider, and those call sites need checking as well.

A test should pin down a few things. ShoppingPointViewModelFactory should be assignable to Factory<ShoppingViewModel>. create() should return a factory whose three fields are exactly the providers given, each in its own slot. Two get() calls should return two distinct ShoppingViewModel instances. If a provider's value changes between calls, the next get() should use the new value, matching the class comment. The same checks apply to the expected-points and main factories. For the main factory, the test should also assert that the qualifier string on the annotation is unchanged.